BaseMvpFragment no longer fits the reworked dependency-injection setup. It still builds its component through the old generated DaggerActivityComponent, with the old LifecycleProviderModule and the old appComponent/activityModule builder calls, and it types the component field as the concrete class. Those types and calls are now gone. Separately, the loading indicator is inverted: showLoading hides the progress dialog and hideLoading shows it. The fragment should build and inject against the current component setup, and the loading dialog should show and hide when asked.

Right now initDagger builds the fragment's component with DaggerActivityComponent.builder(). It passes the app component through getAppComponent() and chains appComponent, activityModule and lifecycleProviderModule with a LifecycleProviderModule(this). The component package has been reshaped. ActivityComponent is now a hand-written class that implements PageComponent. It has its own builder() with setAppComponent, setActivityModule and setLifecycleModule, and the lifecycle module is now LifecycleModule. BaseMvpFragment2 and BaseTakePhotoActivity are being moved to the same shape, so this fragment should match them. It should read BaseApplication's appComponent property rather than calling a getter.

I'll type the activityComponent field as PageComponent, the way BaseMvpFragment2 does. Subclasses probably pass this field to feature builders such as UserCenterComponent's setBaseComponent, which is better tied to the interface. The builder still throws IllegalStateException if any of the three setters is missed. I set all three, so build() stays safe. The ActivityComponent and ActivityModule imports are still needed, because the builder comes from ActivityComponent and the module is still constructed here.

The loading methods are simply swapped. hideLoading calls showProgress and showLoading calls hideProgress, so every request to show the spinner hides it and the reverse. I'll point each one at the matching dialog method. Subclasses that override initializer hooks may also need updating; ManagePayWayActivity moves from initInjector to initPresenter, so I should check whether fragment subclasses have a similar hook that needs renaming. A test should check that showLoading leaves the dialog visible and hideLoading dismisses it. It should also check that initDagger completes without IllegalStateException when the fragment is attached to a BaseApplication-backed activity.